The hand-written test template bindings import `Archive` from `com.galnenex.ledger.test.modelext.DA.Internal.Template`. That is the wrong package for it, because the shared `Archive` choice type is expected under `com.galnenex.ledger.test.DA.Internal.Template`. The bindings should point at that shared location so they resolve and compile together.

This file's template binding imports `Archive` from `com.galnenex.ledger.test.modelext.DA.Internal.Template`. It sits next to the `modelext` package IDs import. Probably this is because the template lives in `modelext`, but the Archive choice type belongs to the shared `com.galnenex.ledger.test.DA.Internal.Template` package. So the import points at a package that does not hold it, and the binding does not line up with the others. I fix the import path itself instead of adding an alias or a re-export under `modelext`. An alias would keep two names for the same type alive.

The same wrong path shows up in many sibling templates. Some use a top-level import, one imports inside a companion object, and `WithKeyCreatorAlternative` writes the fully qualified name in its `exerciseArchive` overloads. Each of these needs the same fix. While I'm in those files, a few small compile issues come along. One is the `encoding.RecordView` reference in `LocalKeyVisibilityOperations`, and another is a varargs splat on ` arguments`. I should still grep for any leftover `modelext.DA` references. The check is that the test model compiles and the Archive exercises still encode.